The activity view-binding classes depend on unclearly named helpers and annotations (j1_2, c_2, g_2) rather than the usual ButterKnife and AndroidX types. Readers can't tell what these bindings do, and they are hard to maintain. They should use the standard, recognisable library APIs, with behaviour unchanged.

Today the MyFollowersInAddressBookActivity binding marks both constructors with @j1_2. It looks up iv_back through g_2.e with the "method 'onClick'" description and attaches an anonymous c_2 whose b(View) forwards to target.onClick. From the call shapes, g_2.e is probably the required-view lookup (and, in the other bindings, g_2.f and g_2.c the typed lookup and cast). c_2 is probably the debouncing click listener, and j1_2 the UI-thread annotation. I'll swap in Utils.findRequiredView, DebouncingOnClickListener and androidx UiThread, and keep the ids, description strings and viewIvBack bookkeeping as they are, so lookup failures still report the same text.

The same swap has to happen across the sibling bindings (MyGroupDiskListActivity, MedicalExpansionActivity, InviteListActivity, SearchCompActivity and others) so no file still imports d or o3. The anonymous listener still overrides b(View). I need to check that DebouncingOnClickListener really declares that abstract method under that name, because if it doesn't, the override won't compile. A test should bind an activity, click iv_back once and check that onClick is called with that view.